The SemVer validation and parsing accept strings that are not valid semantic versions. Pre-release and build-metadata identifiers let through characters such as underscore, backslash, square brackets, caret and backtick, even though only ASCII letters, digits, hyphens and dots are allowed. Parsing also accepts malformed number sections, such as doubled dots ("1..2"), a trailing dot ("1.2.") or a leading zero run into another number ("01"). These inputs should be rejected. Short forms like "" and "1.2" should still parse as before.

Both the `init` checks and `parse` use the character class `A-z` for identifiers. That range runs from uppercase A to lowercase z in ASCII, so it also covers the six punctuation characters between `Z` and `a`. A pre-release like "alpha_1" or build metadata like "a^b" therefore passes. Spelling the class as `A-Za-z` fixes this. It has to change in all four places: the two `require` patterns and the pre-release and build groups of the parse regex.

The number section of the parse regex has a separate problem. Each number is an optional group, and each dot is its own optional non-capturing group, so they can appear or vanish independently. "1..2" matches with the middle number missing. "1." and "1.2." match with a dangling dot. "01" matches as 0 followed directly by 1, because the dot is optional. I want each dot tied to the number after it, so `(?:\.(0|[1-9]\d*))?` makes the dot and the number appear or disappear together.

This keeps exactly five capturing groups in the same order, so the code that reads the groups after `matchEntire` should not need to change, though I'll check it reads them by index. "" still gives 0.0.0 and "1.2" still gives 1.2.0. A leading ".1" still matches, because the major number stays optional on its own. Tests should cover these cases:
- rejection of "1..2", "1.", "1.2.", "01" and "1.0.0-a_b" in `parse`;
- rejection of underscore, caret and similar characters in the constructor;
- acceptance of mixed-case identifiers and of the short forms.